RequestCallback.onUrlReceived is broken. It calls upgradePlaylistRequest, which exists nowhere in the code, and it reads a request-type field under the wrong name. When a main file request gets its URL, that request should be updated the same way the dispatcher already does it. This keeps the callback usable and consistent with the rest of the manager.

Today onUrlReceived looks up the request in activeRequests by requestId. If it finds one whose type is RequestTypeMainFile, it posts a task to the executor that calls upgradePlaylistRequest(request, url). The comment above the class admits that this method exists nowhere and nothing does its work. The check also reads request.type, while the field is probably requestType, so the callback cannot work as written. I could write a new upgradePlaylistRequest. But the dispatcher's onStatus already hands the main file request its URL through notifyMainFileRequest, taking the manager, the request and the url. Reusing that keeps one code path for the main-file update and avoids a second, diverging one. I need to check that notifyMainFileRequest accepts HSSDownloadManager.this in that form and is safe to call from the executor.

The lookup, the executor hand-off and the two early exits stay as they are. An unknown or already-removed requestId gives null and does nothing, and non-main-file requests are ignored. The class comment also needs rewording so it no longer talks of a missing method. It still notes that the built dispatcher's listener has no URL event, so this callback probably still isn't reached in practice. A test should pin three things. A main-file request id leads to notifyMainFileRequest with the exact url, run on the executor. Other request types trigger nothing. An unknown id triggers nothing.